The header-building method on BaseNetRequest and its overrides is misspelled as "transformHearer". The typo makes the API harder to find, search for and read. It should be spelled "transformHeader" across the base class, QuavafenJsonRequest and every caller, with behaviour left exactly as it is.

Today BaseNetRequest.transformHearer builds the common headers as JSON text, including a token and a timestamp. QuavafenJsonRequest overrides it, calls super.transformHearer, and returns early when the result is empty. Its own buildHeaders calls transformHearer(false) and logs a JSONException. The only problem is the misspelled name. I am renaming it rather than adding a correctly named alias beside the old one, because an alias would leave two entry points that could drift apart.

The override has to be renamed together with the base method. If only one side changes, @Override fails to compile. Without that annotation, the subclass override would silently stop taking effect. The local variable "hearer" is internal, so I leave it as is to keep the change small. Other subclasses and callers of BaseNetRequest probably also use the old name and still need a search. A test should check that buildHeaders gives the same headers as before, including the empty-header early return.